Signing in from the login screen still posts to a plain http address, while the app's other hard-coded endpoints are moving to https. Login should reach the same host and path over https, so signing in keeps working alongside those other requests.

In LoginActivity, the login call builds its form parameters, including version_number, appname and company. It then logs a literal "URLManager.login>>>" message and posts to a hard-coded http address under /customersv2/login. The log string and the request URL are separate copies of the same address, so both have to change together. Otherwise the log would point somewhere other than where the request actually goes. The same http-to-https switch is being made for the splash login, the update check, the feedback, order-pool and city-order requests, so this screen should match them.

The log message names URLManager.login, so I could point the request at that constant instead. But I haven't checked which host it builds on, and switching could quietly change where login goes. I'll keep the literal and change only the scheme. Host, path, parameters and the callback (showloading on start) stay as they are. A test should check that the login request targets the https address with the same path and form fields.